The r15p screen, the team-15 "p" form, does not talk to its own endpoints. Its submit sends to the generic ApiEndpoints.submitUrl. Its data request goes to the generic requestUrl through the older request task. Sibling screens such as r14p already use their screen-specific endpoints, so r15p's data probably lands in, or comes from, the wrong place. r15p should submit to and request from its own team-15 endpoints, the way the other screens do. Its pattern-building and submit helpers also need to be reachable from other classes in the same package.

In r15p, submitWithDialog builds a SubmitFormTask3 against ApiEndpoints.submitUrl, passing codeShakhs, tik, codeM and darsad. requestWithDialog builds a NetworkTask against ApiEndpoints.requestUrl with the code and the tag "p15". Both then show a ProgressDialog while a timer task polls and later closes the dialog and timer. r14p already points at p14Url and team14FemaleUrl. So the cause is that r15p still uses the shared URLs instead of its own. I'll switch the submit to ApiEndpoints.p15Url and the request to ApiEndpoints.team15FemaleUrl. The request will go through NoePostTask, the same task the r13, r14p and r15m request paths are moving to, so every screen's fetch goes through one task type. I'm not putting an endpoint switch inside a shared helper, because each screen already owns its own calls. The argument order and the "p15" tag stay the same, and the comment above requestWithDialog needs to name the new task.

I'm also dropping private from submitWithDialog and buildPattern, matching what is happening in r13, r14p and r15m. Probably listener classes in the package, or tests, need to call them directly. buildPattern's behaviour doesn't change: num 5 still yields "m,m,m". A test should pin down that submit uses p15Url and that the request uses team15FemaleUrl with "p15". It should also check that buildPattern gives "m,m,m" for num 5 whatever the boxes hold. Whether p15Url and team15FemaleUrl are already defined in ApiEndpoints, and whether NoePostTask takes the same constructor shape, still needs a look.